Calendars borrowed in DateUtils can go back to the wrong pool. When a calendar is released, the code works out again whether it came from the UTC pool or the ordinary one. It does this by re-reading the global pooling switch and the date type. If the switch is flipped between borrow and release, a UTC calendar ends up in the ordinary pool, or the reverse, and a later user may get a calendar with an unexpected time zone. Every calendar should always return to the pool it was taken from.

Today the borrow helper hands out pool.getUtcCalendar() when calendarPooling is true and the type is not special. Otherwise it hands out pool.getCalendar(). releaseCalendar repeats that same test to choose between releaseUtcCalendar and releaseCalendar. The field comment says both calls must see the same value of the switch. Nothing enforces that, though: calendarPooling is a plain, non-volatile static, and it can change between the two calls. When it does, a calendar is put back into the wrong pool. The type argument only helps as long as the switch holds still.

My fix is to stop recomputing and remember the origin. Each calendar taken from the UTC pool goes into a set keyed by identity; an IdentityHashMap wrapped with Collections.synchronizedSet suits this, because Calendar overrides equals and two distinct instances could compare equal. On release, a successful remove from that set sends the calendar to releaseUtcCalendar, and anything else goes to the ordinary pool. The set is synchronized because borrows and releases probably happen from several threads. This adds a little overhead per UTC borrow, and a calendar that is never released would stay in the set. The type parameter on releaseCalendar becomes unused, but the callers can stay as they are. A test should borrow with pooling on, flip the switch, then release, and check that the calendar lands in the UTC pool. It should also do the opposite flip.